Deleting a post or a comment in the workline detail screen, or a topic in the hot topics list, shows the generic "file deleted" toast. Users should instead see a message naming what they actually removed: post, comment or topic.

In WorkLineDetailActivity the handler shows getString(R.string.delete_file_success) in two places. One is the WORKLINE_DEL_SUCCESS case, where the post is gone and the screen finishes and slides left. The other is after a comment is deleted and the comment count drawable and colour are reset. HotTopicFragment uses the same string when it removes a topic row locally. The cause is plain reuse of a file-oriented string for three unrelated deletions. I considered rewording delete_file_success itself, but it probably still serves real file deletions elsewhere. So I'm adding three dedicated strings, delete_post_success, delete_comment_success and delete_topic_success, and pointing each call site at the right one.

The string resources need these entries, including in any translated values folders, and that still needs a look. WorklineTest should pin the post case by asserting the latest toast reads "Post deleted" once the detail activity is finishing.